The list fragments each import `HttpCallback` and `HttpRequestTask` from different packages, and their callbacks use different method names. Every screen should use one shared request API. Each fragment's `loadData` should also be callable from a test in the same package, so list loading can be checked directly.

This feedback fragment imports `HttpCallback` and `HttpRequestTask` from `net.request`. Two of its siblings share that package, and others import them from `task.http`, `data.task`, `http.request` or `net.task`, and their callbacks override differently named hooks such as `onResponse`, `onDataLoaded`, `onRequestDone` or `onLoadComplete`. I am folding all of these into `net.http` with one set of hooks (`onResult`, `onFinish`). For this file that means changing the two imports. The inner callback probably already matches the new method names, but I need to check it compiles against the unified interface.

I am also dropping `private` from `loadData` so it becomes package-private. A same-package test can then call it without going through `onRefresh` or reflection. I am not making it public, because nothing outside the package should drive loading.

The request logic stays as it is. `loadCallback` and the task are created once and reused, and a call made while a request is unfinished returns early. A test should pin down that the first `loadData(LoadDataType.REFRESH)` issues a request and that the finish hook fires afterwards. Every other fragment in the set needs the same import and visibility change.